The activities cast every `findViewById` result to its view type by hand, e.g. `(Button)` or `(TextInputLayout)`. Recent SDKs make these casts redundant, and lint flags each one. The view lookups should be written without explicit casts so the code is cleaner and the warnings disappear. Behaviour must stay the same.

In `RegisterActivity.onCreate`, `btnSubmit`, `in_MobileNo` and `inSkoolCode` are each assigned from `findViewById` with an explicit cast to `Button` or `TextInputLayout`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so these casts add nothing but noise and lint warnings. Dropping them leaves the lookup and the later `getEditText()` calls unchanged. If an id points to a view of the wrong type, it still fails with a ClassCastException at the assignment, just from an implicit cast.

I'll apply the same cleanup across the other activities: OtpActivity, SkoolFeedbackactivity, PayFeesActivity, StudentFeedbackActivity, LeaveActivity, FeeDetailActivity and probably more. I'm keeping `findViewById` rather than moving to view binding, which would be a far larger change. The compile SDK must be at least API 26 for the generic signature; I still need to confirm that. Some `Button` or `TextInputLayout` imports may become unused. No test is needed beyond the project compiling and screens inflating as before.